The click handling in the AI story suggestion adapter carries needless clutter: a throwaway index variable that is always zero, and a cast on the clicked item that the listener's typing probably makes unnecessary. Tidy both so the code reads plainly, without changing what any click does.

When a story has exactly one item, the current code declares `int pos = 0` and uses it only once, in `items.get(pos)`. The item-click listener on `musicAdapter` casts `item` to `AIMusicItem` before calling `getId()`. Both spots then call `getViewModel().getMusicDetailOrDefault` with `mContext`, the id, `AIMusicViewModel.keys.getKey()`, the item list and `true`. I want to index with 0 directly and drop the cast. Indexing with 0 is fine because the branch runs only when `data.getItemCount() == 1`, assuming `getItems()` agrees with that count.

Removing the cast depends on the listener's callback being typed so that `item` is already an `AIMusicItem`. That is probably the case for this `musicAdapter`, but I still need to check its generic parameter. If `item` comes in as a raw or `Object` type, the build fails. No other call sites need to change. Behaviour stays the same, so an existing or simple test should confirm two things: a single-item click and a list-item click each pass the right id, the same list and `true` to `getMusicDetailOrDefault`.